The payment screen's job test only covers a deposit. Nothing checks that a withdrawal by bank wire works end to end against the backend stub. A withdrawal uses the same form, then asks for the IBAN on a second page, then shows the invoice for confirmation, then asks for the code the server sent. A break in any of those steps would go unnoticed. Add a test in which a signed-in user funds the real account, withdraws part of the balance, confirms with the sent code, and sees the account debited and the withdrawal invoice recorded as processing with the right amount and IBAN. Also remove the stray doc comment that describes no code.

The test class runs the payment screen under Robolectric against a `BackendStub`. It has one test, which walks through a deposit from the amount form to the accepted invoice. The class doc describes only that flow. There is also a leftover KDoc line about signing the demo user in, but it sits above nothing, because the sign-in lives in `SignedInApp.signIn(backend)`. I'm deleting that orphan comment and adding a sentence to the class doc about the withdrawal.

The withdrawal path is longer than the deposit path. First it needs money in the account. I create a deposit invoice on the stub's state with `createInvoice(user, "deposit", 1, ...)`, giving it the account number and 500.0, and confirm it with `confirmDeposit`. Then I record `real.balance` as the funded baseline. Comparing against that baseline, rather than a hard-coded number, keeps the test independent of the fixture's starting balance. I still need to check that those two state helpers and `lastCode` exist on the stub with these signatures.

I start `PaymentActivity` with the account number and `PaymentType.WITHDRAWAL`. The form is still `DepositFragment`, so I wait until its amount field exists, enter 120, and press next. For a bank wire the form should then flip its `viewSwitcher` to child 1, which is the trading-details page that asks for the IBAN. I assert that position explicitly, because if the form skipped the second page the test should fail there and not further on.

The IBAN field is probably built at runtime, so it has no stable id. I collect every `EditText` under `tradingDetailsLayout` with a small recursive helper and require exactly one with `single()`. If the server's field list grows, that call fails loudly instead of filling the wrong field. After the IBAN I press `applyFieldsButton`.

Next the flow moves to `DepositConfirmationFragment`, where I press confirm. Then it moves to `CodeVerificationFragment`. I take the code from `backend.state.lastCode(user)`, enter it in `codeView`, and submit. Both of these steps wait on a fragment with a non-null view, because the screen loads asynchronously.

The end condition is that the activity finishes. I then look for exactly one invoice of kind "withdrawal". Its status, amount and `properties["iban"]` should be "processing", 120.0 and the IBAN I entered, and I check them in a single list comparison so a failure reports all three together. The real balance should be the funded baseline minus 120, within 0.001. These checks pin down three things: the IBAN from the second page reaches the server, the amount is not lost between pages, and the code step leads to an actual debit.